The SaveDataManager methods that store, read and clear the saved on-screen layout positions have misleading names. createRenderer, applyRenderSettings and resetRenderer suggest rendering work, and their parameters are labelled as touch-event, dx/dy and ratio values. They should be renamed to say what they really do, so callers are not misled.

Today SaveDataManager.createRenderer only returns settingsStore.load(key, orientation) as a ButtonBounds. applyRenderSettings passes its arguments straight to settingsStore.save, and resetRenderer calls settingsStore.clear. The parameter names (useTouchEvent, dx, dy, widthRatio, heightRatio, alpha, bitmapScale) don't match how LayoutAdjustActivity calls it. It passes visibility, the area height, four bounds and the view's scaleX. I'll rename the three methods to loadButtonBounds, saveButtonBounds and clearButtonBounds and give the parameters matching names (visible, viewSize, left, top, right, bottom, scale). Behaviour doesn't change.

Every caller has to move with the rename. That means this view's setup, where it reads MAIN_SCREEN bounds and treats negative values as "no saved position", plus LayoutAdjustActivity, ButtonLayout.loadBounds and UnitPreferenceFragment's reset. While I'm in SaveDataManager I'll also replace the magic 1 in getColumnCount with Configuration.ORIENTATION_PORTRAIT, and rename boxArtPath to stateImagePath, since it is the slot-0 state image. Because there is no functional change, the test only needs to show that save, load and clear still round-trip the same values for each InputKey and orientation. It should also check that a cleared store still yields the -1 bounds the callers check for, which I should confirm in settingsStore.